PainPointView is still written in a Java-like style. Callers attach the tap behaviour through a setter-style method, and the view's animation and visibility helpers are called as free functions that take the view as their first argument. Across the app these view helpers are being made into extension calls on the view, so this view should match. The tap behaviour must stay the same: a scale animation plays, the listener gets the inner point container about 300 ms later, and then the background hides.

Right now setViewListener takes a non-null OnClickListener and puts a click handler on the pointContainer. That handler calls animateScaleChange(it) on the animationBackground, posts a Runnable with a 300 ms delay, hands pointContainer to listener.onClick, and then calls setVisibilityWithAnimation(it, View.GONE). The view-helper functions are probably becoming extensions, as the other activities' calls to hideKeyboard, loadUrl and animateHeightChange suggest. So these two call sites need the receiver form: it.animateScaleChange() and it.setVisibilityWithAnimation(View.GONE).

For the listener I'm making a nullable viewListener property with a custom setter. The setter stores the value in field and then wires up pointContainer the same way as before. I prefer this to keeping the method because Kotlin callers can simply assign it. Since the type is now nullable, the delayed call has to become listener?.onClick. Assigning null still installs a click handler that animates and hides the background but notifies no one. That is a small change in behaviour, and I need to check whether any caller relies on it. Every place that calls setViewListener has to move to assigning the property. Java callers would get a generated setter named setViewListener, so those calls probably still compile.

The coach-mode method clears pointContainer's click listener, so its comment has to describe viewListener rather than the old method. A test should check that assigning viewListener and then tapping calls onClick with pointContainer after the delay. It should also check that coach mode clears the tap behaviour, and that setting the listener again afterwards turns it back on.